In the mention picker, an emoji mention shows its glyph followed by its id in the generic mention-id format. It should show the glyph followed by the emoji's readable name, which is what users recognise and search by.

Right now MentionItemMapper builds the emoji row as a TextSpec.StringText: the glyph from EmojiMention.getEmojiGlyph(), one space, then MentionIds.formatId(mentionData.getId()). formatId is a general id formatter, so the emoji case gets the generic id format rather than a name a person would read. The mentions repository already has a toEmojiName helper (exposed through MentionDataRepositoryKt), so I'll call that on the id instead of writing a new conversion here. That keeps the picker's label in step with how the rest of the mentions code names emoji.

The glyph, the single space and the StringText wrapper stay as they are; only the text after the space changes, and the comment describing the result should be updated to match. I need to import MentionDataRepositoryKt. A test should map an EmojiMention and check the text is exactly the glyph, one space, then toEmojiName of its id. It should also check that the other mention types are mapped as before.